The Google Maps screen has no test for the category filter sheet. A user opens the map, sees no markers, opens the sheet of categories and taps one. The points of that category should then show up on the map. No test checks that tapping a category in the sheet loads and draws its points, so a break in that path would go unnoticed. I want a Robolectric test that starts from an empty map and taps a category's button in the sheet. It should then check that a marker appears at the position of the matching point.

The test class already builds GoogleMapsOK with Robolectric on a fake backend. It signs the user in and drives the map through MapRenderer.last(), clicking and reading markers with map.items(MapRenderer.MARKER). Its existing tests cover taps on the map and the sheet text that follows. None of them touch the category filter sheet. The sheet is reached through R.id.selectCategoriesSheet, and its buttons probably carry a CategoryButtonClickListener with a public categoryId. So there is no easy way to pick the button for a given category.

I'll add a point of category 4 at 48.2, 16.4 to the backend and sign in with empty settings ("{}"). Then I'll check that the map starts with no markers, so the later marker can only come from the tap. Then I click the category 4 button and wait with Run.until for a marker to appear. Last, I assert its position equals the point's LatLng.

To find the button I'll walk the sheet's view tree. At each view I ask Robolectric's shadow for its click listener and match on CategoryButtonClickListener and categoryId. I'd rather not search by text or a view id, because labels may be localised and buttons may be built at run time without ids. The helper returns null when nothing matches. In that case the test fails with a NullPointerException on performClick, which is crude but clear enough.

I need imports for View, ViewGroup, R and CategoryButtonClickListener. The Run.until(() -> true) after setup only lets pending work run before the first check. The test pins down that no markers show before the choice and that the chosen category's point appears at the right coordinates afterwards.